The Monitor tests each make sure an MBean server exists before they build a Monitor, and each does it with its own copy of the same find-or-create check. New test classes for core data points and the XMBean need the same setup, plus device registration and bean lookups. I want one shared place for that test setup, so the tests stay short and consistent.

MonitorStartTest currently imports MBeanServerFactory and, before constructing its Monitor, creates an MBean server if findMBeanServer(null) comes back empty. The Monitor probably looks up the first server it can find, so this guard has to run before it is built. New tests such as CoreDataPointTest and MonitorXMBeanTest need the same guard. They also need to register devices with the device manager, build DeviceContexts and read attributes back through ObjectNames. Copying the guard into every class invites drift, so I am moving it into a support class, MonitorTestSupport, whose mbeanServer() creates the server if needed and returns the first one found.

In MonitorStartTest this becomes a single call to mbeanServer(), and the javax.management import goes away. The guard runs exactly as before, so the test's assertions don't change. The helper returns the server rather than void, so other tests can register beans on it. Because the server is static and shared across test classes, the new tests give devices and bean names distinct prefixes per test to avoid collisions.